Tapping into the map's search box sometimes hides the keyboard instead of showing it. If the keyboard is already open when the box gains focus, it closes, so the user has to tap again before they can type. Focus on the search box should always leave the keyboard visible.

Today, when the search box gains focus, SearchFocusListener gets the InputMethodManager and calls toggleSoftInputFromWindow with the window token of MapManager.searchText. A toggle flips the keyboard's current state. If focus arrives while the keyboard is already up, which probably happens when focus moves between fields or comes back to the box, the keyboard goes away. The existing comment already admits this. The intent, whatever the class comment says, is to bring the keyboard up on focus, not to flip it.

I'll call showSoftInput on MapManager.searchText with no flags. That asks for the keyboard for that view, and it should not close an open one. I keep the hasFocus check so losing focus still does nothing here. The class comment needs to say "show" rather than "toggle". A test should focus the box once with the keyboard closed and once with it open, and confirm it is visible afterwards both times.